Across the user/account module, several names are misspelled or meaningless, and this makes the code hard to read and search. Examples are callback parameters named arg0, a local called "moudle", and methods called pasreInt, isExit and hasLogic. The names should be corrected to say what they mean, such as parseInt, isExist, hasLogin and module, and behaviour must stay exactly the same.

In QQAccountManager, the listener callbacks OnLoginFail and OnAuthRefreshTokenSuc take parameters named arg0. In OnAuthRefreshTokenSuc the parameter is the refreshed token. The method logs whether the token is empty, then compares it with the stored accessToken and updates and persists accessToken when they differ. Naming the parameter token, and the int in OnLoginFail code, makes that comparison read correctly. It also lowers the risk of mixing it up with the accessToken field that the method uses earlier.

This is a pure rename. The overridden signatures keep the same types, so the interface contracts still hold. Log tags and message text stay as they are. The method renames in the other files (pasreInt to parseInt, isExit to isExist, hasLogic to hasLogin) are public API, so every caller in the project needs a look and an update in the same change, or the build breaks. A rename tool is better than hand edits for that. No behavioural test is needed beyond the project compiling and the existing login and token-refresh paths behaving as before.